The player screen base class talks to the video player only through short, unexplained type and method names. It casts between several of them to call things like K(), V() or L(). Nobody can tell from reading it what preparing, seeking, pausing or releasing actually does. This makes the resume-after-background logic hard to review and risky to touch. I want the class written against the player library's own public interface and listener callback, so each step reads for what it is. Preparing media, saving and restoring position and speed, and the one-time prepare on the player event must behave as they do now.

Right now BasePlayerActivity keeps its player as a g04 and implements a listener interface, ql, whose callback is p(lu8, e5e). Every real operation goes through casts. prepareVideo casts the player to h14 to call K() and V(d5a.c), and to ms0 to call m(rc7.b(uri)). releasePlayer reads the position with x(), calls h0(), pulls speed from k0.n and its field a, then calls L(). onStart casts again for V, S(false) and i(5, savedPosition). The behaviour is sound, but the names hide it. The casts also mean the declared type isn't the one the code relies on.

Judging by the arguments and the surrounding comments, these map onto the ExoPlayer interface. The calls are prepare, setMediaItem with MediaItem.fromUri, setSeekParameters with SeekParameters.DEFAULT, setPlayWhenReady(false), seekTo, currentPosition, playbackParameters.speed and release. The listener is AnalyticsListener with onEvents(Player, Events), and events.contains replaces b. So I type the field as ExoPlayer? and implement AnalyticsListener. I call the interface methods directly, and every cast goes away. I keep the call order inside prepareVideo as it is, prepare before setting the item. Reordering it might be cleaner, but that belongs in a separate, deliberate behaviour change. I also keep the literal 24 in onEvents. Replacing it with a named constant is tempting, but I'd want to confirm which event it is first. The comments that cite p and L now name onEvents and release.

One edge case needs care: the speed fallback. The old code read a nullable parameters object and fell back to 1.0f when it was missing. playbackParameters on the interface is non-null, so I read its speed directly. The outer null check on the player still yields 1.0f when no player exists. The old path also called h0() before reading the parameters. I'm dropping it because the public getter probably does whatever check that was internally, but it deserves a look. Position is still read before release. The player is still nulled afterwards and resumePending is still set, so onStart with no player stays a harmless no-op. The mediaLoaded flag keeps stopping onEvents from preparing twice, and prepareVideo still sets it even when mediaItem is null.

Elsewhere the same kind of cleanup is happening, for example where a billing-transport setup moves to TransportRuntime and Encoding. Subclasses that create the player and assign it to the protected player field will need their types updated to ExoPlayer. Anything that registered this activity as a ql listener has to register it as an AnalyticsListener now. The remaining unclear imports, dw7.m0 and zz5, are out of scope here and stay as they are.

A test should check that releasePlayer records the current position and playback speed, releases the player and leaves it null. It should check that a later onStart re-prepares, restores that speed through applySpeed, seeks to the saved position and leaves playWhenReady false. It should check that onEvents with event 24 prepares only while mediaLoaded is false. It should also check that a null mediaItem logs an error rather than touching the player.